On the protection screen, clicking a component's box does not make that component the current context. The screen stays on whatever the start chose. After a Break, or when pairing links, the user cannot pick a slot by clicking its box to see its controls or choose the pair's primary. Clicking a box should select it.

Today ProtectionPanel registers a ViewStateListener handler on viewState and then hides the controls until refreshProtectionState finds an entry for the current context. Nothing turns a press on a box into a new context, so the context stays the one chosen at start. That context can be PROT1's, which a Break removes, and then the user cannot reach any other slot's controls. I plan to add a listener on viewState that treats the item as a ContextItem and builds a ProtectionContext from its context id, with PortDirection.DEFAULT and PortType.defaultType, the same defaults the start uses. It then passes that context to layoutModel.setPresenter and writes it back with viewState.setValue. I'm assuming every item that reaches this listener is a ContextItem, and that still needs a check.

The test should cover three things. First, pressing "RAC Slot 1" before the revertive-mode checks. Second, after the Break, pressing "RAC Slot 4" should show an enabled "Protect...". Third, in a fresh start, pressing Slot 1 before protecting should make PROT_PRIMARY "1". The test needs a press helper that finds the showing JLabel box by its text.